The shared lists on FoodApplication are named eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4, which tells a reader nothing about their contents. Give them names that say what each holds (reviews, replies, messages, truck images, videos) so callers and tests read clearly.

FoodApplication holds five ArrayLists of HashMap<String,String> behind numbered getters and setters. The truck profile screen builds one thumbnail per entry in getEventlist3(), reads each entry's "image_for_truck" URL, and treats the last index as the add-photo tile. So eventlist3 is really the truck image list. From the new names, the others probably hold reviews, replies, messages and videos, though I need to confirm that at each use site. The numbering gives no hint, and eventlist14 sits oddly among the rest. I'll rename each field and its getter and setter to match its contents. That is a plain rename with no behaviour change, which is better than adding comments or wrapper types on top of the vague names.

Every caller has to move with the getters. That includes TarunCustomerTruckProfile's loop, the add-photo check and the full-image intent, plus any other activities that use these lists. I still need to find those. This test's assertion on the first entry's "image_for_truck" containing "/uploads/imagesForTruck/truck1-" should switch to getImageList() and keep the same expectation. The photos layout should still have two children, and the test should still compile and pass.